The fragment transactions in the vote/entry/survey detail activity use the calls a(), a(...) and e() on getSupportFragmentManager(). These names are unclear and do not match the public androidx FragmentManager/FragmentTransaction API. The same pattern appears in other activities and adapters across the app. The call sites should read as the standard begin/add/commit sequence so the code compiles against the real library and is understandable.

Today VoteDetailActivity picks a fragment by contentType: vote, entry, or survey (10 or 3). It builds the fragment through ARouter with a bundle and attaches it with getSupportFragmentManager().a().a(R.id.contentFrame, fragment).e(). It then creates the matching presenter with the fragment. By the library's public API, the chain should be beginTransaction(), add(containerId, fragment), commit(). I am keeping add rather than switching to replace. The comment notes that a second initData from onNewIntent stacks another fragment, and that is a behaviour question I am not changing in this rename. I am also keeping commit() rather than commitAllowingStateLoss(), which FragmentListAdapter uses for its removals. Each call should map one-to-one onto what was there, with no change in semantics.

The same renaming runs through the other files. MediaNewsDetailActivity uses the same transaction chain, and FragmentListAdapter extends FragmentPagerAdapter with getItem. The EventBus calls become register/unregister/isRegistered/post, and dialog and fragment calls become show/dismiss. This file only needs the three transaction chains. Other obscure names elsewhere, like UserManager.i() or SpUtils.d, probably still need a look. Since behaviour should be identical, the main check is that the project builds. A quick manual or instrumented check should confirm that each contentType branch still puts its fragment into contentFrame and wires the presenter.